When a sale is posted, the sold product's sales count and last-sold time are never updated. Each distinct product on a posted sale should count one more sale and record the sale's time as its last sale. Product rankings and "recently sold" views depend on this.

Today insertSale writes the sale and its lines, then upserts stock balances from result.stockCosts. After that it goes straight to the customer credit entry and the cash movement. Nothing touches the product row, so salesCount and lastSoldAt stay stale. The product DAO already has updateExpiry, which runs a write TimestampTask (kind 0) with the product id and a timestamp. Per postSale's intent, this is the touch that bumps the count and sets last sold. Reusing it keeps the logic in one place and avoids a new query. I call it once for each id in productIds, passing now, right after the stock upsert and inside the same writer.

productIds is already distinct, so a product on several lines counts only one sale, and that behaviour should be pinned. updateExpiry's continuation parameter type needs a look so it can be called from this suspend context. postSale also now loads products with findById instead of fetchStock. The checkout test should assert that p-tea's salesCount is 1 and that lastSoldAt equals the sale's issuedAt, which means now has to be the time stored as issuedAt.